When a booking is sent, the flight numbers go along even when their fields are not shown. For example, a flight number typed for an airport drop-off stays in the request after the rider switches the destination to a non-airport place. Only flight numbers for visible fields should be sent.

Right now the booking JSON always puts mFlight under "flightNumber" and mFlightTo under "flightNumberTo". Those fields keep whatever the rider applied earlier, even after the airport pickup or drop-off no longer applies and the flight containers are hidden. The server then gets a stale flight for a trip that has no airport leg. The meet-and-greet entry just above already handles this by checking its container's visibility and sending null when hidden. I'll do the same here, gating mFlight on mContainFlight and mFlightTo on mContainFlightToAirport. Gating on visibility keeps the request matching what the rider sees, and I don't have to clear the fields on every destination change. Putting null into org.json drops the key, so a hidden field is left out of the request entirely.

The test should pick an airport destination, type and apply a drop-off flight number, and then switch to a non-airport destination. It should assert that "flightNumberTo" is missing from the request while the visible "flightNumber" ("UA 123") is still sent.